The client's logging setup is hard to read and maintain. The function that configures Ktor's logging plugin refers to the plugin config, the logger type and the header sanitizer through unclear short names, and it assigns single-letter fields on the config directly. Nobody can tell which field is the logger, which is the level, or what the sanitizer entry matches. The neighbouring client setup code has the same problem. I want this configuration expressed through Ktor's documented logging API, with the same logger choice, level mapping and header-masking option, so it is reviewable and survives library upgrades.

Today LoggingLambda is a function from the plugin config type i_2. It picks a logger typed g_2: a fresh h_2() for LoggerKind.Ktor, and ModeLogger(1) or ModeLogger(0) for Android and Console. It writes that logger into field c and the mapped LogLevel into field d. When sanitizeHeaders is true, it appends v_2("***") to list b. Nothing in those names says that c is the logger, d is the level or b is the sanitizer list. The code depends on the exact field layout of the plugin's config, so any change to that layout breaks it silently or at compile time with no useful hint.

I'll type the lambda as (Logging.Config) -> Unit and assign logger and level by their public property names. For the Ktor case I'll use Logger.DEFAULT rather than constructing an unnamed class. I'll keep the exhaustive when expressions so a new LoggerKind or LogLevelOption still fails to compile until it is mapped. For masking, the public route is sanitizeHeader with a placeholder and a predicate. I'll pass "***" and use ClientCallback.AUTH_HEADER as the predicate, which probably needs a cast to Boolean depending on how that callback is typed. That means only headers it matches get masked, and I need to confirm this matches what the old entry masked. When sanitizeHeaders is false, header values still appear unchanged.

This has to move together with the rest of the client setup. HttpClientLambda should install Logging with this lambda through install(Logging, …), and the auth, bearer, engine, retry and timeout lambdas need the same treatment so the types line up. A test should pin down three things: each LoggerKind yields the expected logger, each LogLevelOption maps to the matching LogLevel, and an authorization header is masked only when sanitizeHeaders is set.